Layout parameters across the launcher's views are built with bare numbers like -1 and -2 for width and height. Readers have to remember, or lean on comments, that these mean "fill parent" and "wrap content". The intent should read directly from the code, with no change in behaviour.

In OnboardAdapter, both branches build the page's FrameLayout.LayoutParams with (-1, -1). One branch holds the typing view and the other the WordCloudView. The params are then passed to holder.container.addView. Elsewhere the same pattern appears: ModeHomeScreenController, BaseDragView, LauncherLayout and others use (-1, -1). GridLayoutResult uses (-1, -2) for a bottom undo bar. ClassicOs uses -1 for width with a computed height for the dock. Several spots carry comments explaining that -1 means MATCH_PARENT, which shows the numbers don't explain themselves.

My plan is to use the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They have exactly these values, so measured sizes and gravity stay identical. I'll swap in the name only where the number is one of those sentinels. Computed sizes, like ClassicOs's height or the AbsoluteLayout branch in AppUtils5, stay as they are. The old explanatory comments can stay or go. No new test is needed beyond checking that the pages still fill their containers.